The helper that shows an alert dialog under an id is hard to maintain and fragile. It builds a `BackStackRecord` directly and calls fragment methods through short, unclear names (`C`, `h`, `e`, `X`, `f0`) instead of the public androidx Fragment API. The behaviour should stay the same: drop any earlier alert shown under the same id, then show the new one. The code should read clearly and keep working across AndroidX updates.

Right now the method creates a `BackStackRecord` on the child fragment manager. It looks up a fragment with `childFragmentManager.C(alertId)`, passes it to the transaction's `h` if one is found, then calls `e`. After that it builds an `AlertDialogFragment`, hands it a bundle through `X`, and calls `f0` with the manager and `alertId`. The comment says the lookup uses the same tag the dialog is shown under, so `C` is probably find-by-tag, `h` remove, `e` commit, `X` setArguments and `f0` show. `BackStackRecord` is an internal class, and a transaction should come from the manager. So I'll get it with `childFragmentManager.beginTransaction()`, type it as `FragmentTransaction`, and use `findFragmentByTag`, `remove`, `commit`, `setArguments` and `show`.

I'm keeping plain `commit()` rather than switching to `commitNow()`. That keeps the current ordering, where the remove is queued before `show` queues its own transaction. Other callers in the project probably use the same short names and still need a look. A test should show an alert twice with one id and check that only one fragment with that tag is left. It should also check that the arguments hold the "alert_params" entry.